The home screen misbehaves in several unhappy paths, and the tests do not cover them. When the permissions asked for at start are denied, the user should see "权限获取失败", or, if they were denied for good, be taken to the app's settings page exactly once. When a tab refresh fails on a bad network, the old rows should not stay on screen. Leaving the home screen before its requests answer must not crash the app. And when saving an expression fails, the dialog should say "表情保存失败！" instead of claiming success.

The fixes for these paths live in the fragments and activities. PopularFragment, for example, now tells its adapter as soon as it clears listType on refresh, posts onFailure to the main looper, and skips both callbacks once getView() is null. It used to call getActivity().runOnUiThread, which probably breaks once the activity is gone. The other tabs probably need the same treatment, and that still needs a look. My job in HomeTest is to pin each behaviour so it cannot quietly regress.

For permissions, I want a helper that starts a fresh HomeActivity and reads whatever it last asked for through shadowOf(home).getLastRequestedPermission(). It marks each permission's rationale flag as the opposite of "for good", clears any started activities, then feeds onRequestPermissionsResult an all-denied result. With rationale still shown, I expect the toast and no started activity. With rationale off, I expect exactly one intent with ACTION_APPLICATION_DETAILS_SETTINGS, and then nothing more, so a second settings screen is caught. I take the permission list from the request rather than hard-coding it, so the test follows whatever the activity asks for.

For stale rows, I open the four list tabs (Popular, Make, QuanZi, Message) and wait until each has more than one laid-out row. Then I cut the network with cutNetwork, which points the proxy port at a closed socket. On each tab I check that rows are still shown, call autoRefresh on its refreshLayout, and wait until the RecyclerView's child count falls to just the header. Popular keeps one header view and the others keep none. I count laid-out children rather than adapter items on purpose: the bug is that the data is cleared but the adapter is never told, so the item count alone would look fine.

For leaving early, holdRequests makes the proxy accept connections but not answer. I build HomeActivity with an ActivityController, click the four tabs so each fires its request, then pause, stop and destroy. After that, replyHeld(4) answers each request with "{}" and fails if any thread throws. That covers both the null activity in runOnUiThread and touching views of a dead fragment. The body is not the real shape, so a parse path that crashes off the main thread would also show up, which I want.

For the save failure, the simplest way to make the write fail is to create a plain file named Boohee where the folder should be. I loop over the two expected messages: long-press the first image, confirm the dialog, check the message, then delete the blocker. On the second pass the save succeeds. The folder.delete() at the end of that pass does nothing, because the directory now holds the saved file and delete on a non-empty directory fails. So the final checks still see exactly one non-empty file.

Imports need PackageManager, Settings, ActivityController, ShadowActivity, ShadowToast and Arrays. The proxy and held-socket helpers in AppTest carry the network tricks, and they close the held socket after each test so nothing leaks between tests.